When several photos are picked at once for the images tab, the crop step misbehaves. Pressing Cancel on the first photo drops the crop card entirely instead of moving on to the next waiting picture. The photo sitting in the crop step also isn't counted toward the ten-image limit, so the library picker stays open when it should be full. Cancel should move on to the next pending photo, each photo should open with a fresh, centred crop view, and the picture being cropped should count toward the limit.

Today the images list shows an ImageCard for `cropTarget` and passes `{ cropTarget.value = null }` as its cancel handler. That clears the target and leaves `pending` as it is, so the remaining picks are stranded with no crop card. The count is `10 - images.size - pending.size`, and the photo currently shown in the crop step is in neither list, so it is missed. With one photo being cropped and nine more picked, the picker still allows an eleventh. I'll subtract one from that count whenever `cropTarget.value` is non-null.

For Cancel, I'd rather not write a second dequeue path. `app.ui.machine.SettingsLaunchAction(cropTarget, pending, scope, uploading, viewModel, images, status)` takes the same state the crop flow uses and probably advances to the next pending picture. That needs a check before I rely on it. Once targets change in place, the crop card's zoom, offsets and viewport would carry over from one photo to the next. They are currently remembered per bitmap. I'll wrap ImageCard in `key(crop)` and drop the bitmap key from those `remember` calls, so each picture gets a fresh card starting at zoom 1, centred, in a 280 dp viewport.

Tests should pin down two things. First, picking a tall and a wide photo, then tapping Cancel, shows the 1000x500 bitmap, and "Use Photo" still uploads. Second, after nine more photos are picked while one is in crop, the screen reads "0 prepared, 9 waiting to crop" and "Choose from library" is disabled. The count passed to ImportUrisAction stays clamped at zero with `maxOf`.